The category picker screen does not build cleanly against the real AndroidX Fragment, Kotlin and app model APIs. It overrides and calls members with unclear short names and imports classes from unclear packages. It also calls data-store operations whose names probably no longer match. There is a user-visible bug too: when a category has no truths or no dares, the message starts with " has no truths…" instead of naming the category. The screen should use the standard lifecycle, context and argument APIs, compile against the current data store, and show the category name at the start of both messages.

Right now this fragment keeps a `resumed` flag by overriding methods named `G0` and `L0`, calling their super versions. Wherever it needs a context or host it calls `n()`, and it reads its arguments through `t()`. `Unit` comes from `h9` and `ImageLoader` from `i3`. None of these names says what it is. The intent is still plain. `G0` clears `resumed` and `L0` sets it, so they are meant to be the pause and resume callbacks. `n()` is used for `isFinishing()`, `getSystemService` and `getCurrentFocus`, so it is the host activity. `t()` returns a `Bundle` that holds `IS_MANAGE_CATEGORY`, so it is the fragment's arguments. I will map them to `onPause`, `onResume`, `requireActivity()` and `getArguments()`. The imports become `kotlin.Unit` and `app.model.ImageLoader`.

The sibling fragments are being moved to the same names, so one pattern holds everywhere. `AddEntryFragment` gets `onPause`, `onResume` and `onDestroy`, `requireActivity()`, `getArguments()` and `saveArrayList`. `CommitActionFragment` gets `onPause`, `onResume`, `onStop` and `ContextCompat.getDrawable`/`getColor`. The data-store calls here follow that: `loadList` becomes `loadArrayList`, `saveList` becomes `saveArrayList`, `renameList` becomes `renameFile` and `deleteList` becomes `deleteFile`. I still need to confirm that the data store's signatures take a context, a key and, for loads, a callback that returns `Unit`. The method references `this::onCategoriesLoaded`, and the lambdas for truths and dares, depend on that shape. The `Unit`-returning handlers return `null`. Kotlin callers probably ignore the value, but I want to check that nothing on the Kotlin side treats it as non-null.

I prefer `requireActivity()` over `getActivity()` with null checks. Every use here already assumes a host exists. A null check that silently skips would hide a broken lifecycle rather than report it. There is one edge case. The loads are asynchronous, and `onTruthsLoaded` and `onDaresLoaded` call `requireActivity()` from a callback. If the fragment has detached by the time data arrives, that call throws. `isActive()` also calls `requireActivity().isFinishing()`, which only helps while attached. I will note that the callbacks probably deserve a guard. I will not widen this change beyond the rename and the message fix.

The real behaviour bug is in the empty-list messages. Both dialogs build text starting with a bare " has no truths…" or " has no dares…", and the category name only appears later in the sentence. I will put `category` at the front of each message. The rest of the wording stays as it is, including the "Edit Categories" hint.

The other logic does not change. The case-insensitive duplicate check still skips `editIndex`, so a rename can change only the case. Renaming still moves the `Truths` and `Dares` keys, then removes the old name and appends the new one at the end. Removal still deletes both keys only when the index is in bounds, and it saves the `CATEGORY` list either way. The instant-app gate still shows the install dialog and clears the input. The double-tap toast still fires only when `removeIndex != -1` and the screen is active.

Tests should check that both empty-list dialogs start with the category name. They should check that `resumed` follows `onPause`/`onResume`, so the remove-tap timeout toast appears only while resumed. They should check that the manage flag is read from the `IS_MANAGE_CATEGORY` argument. They should check that renaming "Party" to "Night" moves both stored lists and puts "Night" last. Finally, they should check that removing a category deletes its `Truths` and `Dares` entries and saves the list under `CATEGORY`.